Sneaking and using a route card on a storage block while holding a stack of blank cards should stamp exactly one card and leave the rest blank in hand. Today it does not: with two blank cards in the main hand, no stamped card ends up in the inventory, so the player seems to get nothing for the click. Only a single held card works. I want the card split off a stack to keep its stamp and stay in the inventory, while the hand drops to one fewer card. Players carry cards in stacks, so this needs to work.

In `RouteCardItem`, `single` returns a lone card as it is. From a larger stack it splits one off with `held.split(1)`, hands it to `player.getInventory().add(one)`, drops it if that fails, and returns `one` so the caller can stamp it. The trouble is probably `add`. It merges into any matching stack, and a blank card matches the held stack it was just split from, which now has room again. If so, the split card goes straight back into the hand, `one` is left empty, and the stamp lands on nothing. The hand count goes back to where it started, and no card carries the route.

I want the split card to stay its own stack, so `single` should ask the inventory for `getFreeSlot()`. If a slot is free, it puts the card there with `setItem`, and the returned stack is the same object that sits in that slot, so stamping it afterwards changes the stored card. If there is no free slot (the index is below 0), it drops the card as it does now. Refusing the action on a full inventory would also avoid the merge, but dropping keeps the current fallback, and a dropped card still carries its stamp. The comment in `single` needs to say "free inventory slot" instead of just inventory. The single-card path stays as it is.

The test should set a storage cell at a known position and put two route cards in the main hand. It then sneaks and calls `useItemOn` on the block. It should check that the hand holds one card, and that some inventory stack has `RouteCardItem.route(card).from()` equal to `Optional.of(pos)`. Those two checks together catch the card being merged back into the hand, and the stamp being lost.